On the wallet transaction detail screen, two problems exist. When the server returns a malformed response for the detail list, the app crashes instead of ignoring it. When loading a further page fails because of a request error or no network, the screen seems to keep the advanced page number, so the next attempt skips that page and the user never sees those records. I want bad responses handled quietly. A failed page load should also be retried for the same page.

The handler in MingxiActivity parses the detail list reply by passing obj straight to Gson's fromJson with a TypeToken for BaseHttpResultBean<MoneyBagMingxiBean>. Only a null or empty string is guarded. If the body is not valid JSON, for example an HTML error page or a truncated reply, Gson throws JsonSyntaxException inside handleMessage and the activity crashes. I wrap the parse in a try/catch for JsonSyntaxException, log it, and return, the same as the existing empty-string early return. Catching this exception type alone keeps other failures visible. A null or wrong result state after a successful parse still goes down the existing path.

For paging, mPageIndex is probably incremented before the list request goes out when the user loads more. Cases 2 (request error) and 3 (no network) only show a toast, so after a failure the index stays advanced and the next load asks for the page after the missing one. I roll the index back in those cases. It must never drop below 1, so the rollback only happens when mPageIndex is greater than 1. Page one keeps its value. I still need to confirm where the increment happens, so that a first-page refresh is not double-adjusted.

Messages with what 2 and 3 are probably also sent by other requests on this handler, for example the monthly sum. A failed sum request must not touch the page index. So the list request's onError and notNet callbacks mark their message with arg1 = 1. The rollback only applies when arg1 is 1, and other senders leave arg1 at its default. A test should cover three things. A malformed body must not crash. A failed page-two load followed by a retry must request page two again. A failure from a non-list request must leave mPageIndex unchanged.